Any link tapped inside the duoduo web view opens in that same view, including links to unrelated websites, and those pages keep the duoduo bridge. Only links on the current page's own site should stay in the view. Links to other sites should open in the user's browser.

Right now the shouldOverrideUrlLoading override in DuoDuoWebView loads any URL containing "http" straight into the same web view and returns true. A tapped link to a completely different site therefore keeps running inside our view with the duoduo bridge attached, which it was never meant for. URLs without "http" are already swallowed, and I leave that as it is. The fix is to compare the host of the target URL with the host of webView.getUrl(). On a match it loads in place as before. Otherwise I start an ACTION_VIEW intent with CATEGORY_BROWSABLE so the system browser handles it.

Comparing hosts with TextUtils.equals handles null hosts without crashing. If getUrl() returns null, I treat the link as foreign and send it out. Subdomains count as different hosts, which is the strict choice. startActivity can throw if no browser is installed. getContext() might also not be an Activity, which probably calls for a NEW_TASK flag, and I still need to check how the view is created. A test should confirm that a same-host link loads in place and a different-host link fires the intent.